The payment and refund request models use inconsistent, unclear property names. The same amount concept is called Currency/Amount/Type in one place and currency/amount/signOfMethod in another, and the basket product fields have vague capitalised names. Both operations should use one descriptive naming so the request-building code reads clearly and stays consistent.

Today PaymentOperation builds AmountData with Currency, Amount and Type, while RefundOperation builds the same class with currency, amount and signOfMethod. The Goods model holds a list named Value, and its Product takes Amount, Quantity, SubjectCalculationType, VatRate, ProductName and AccountingSubject. OperationData ends with PaymentType. Names such as Type = "2" or SubjectCalculationType = "0" do not say what the value means. The "2" reads as an amount exponent and the "0" as a quantity exponent, so I am renaming the constructor parameters in the models rather than adding comments at each call site. The new names are currencyCode, amount, amountExponent, product, price, quantity, quantityExponent, taxRate, name, accountingSubject and instrument. Both operations then name these fields the same way.

Only names change. The values passed stay the same: the numeric currency code string, the amount string, "2", "1", "0", TaxRate.TAX_20, "test", AccountingSubject.PRODUCT and "CARD". The model classes need the matching renames. I still need to check whether any serialization annotations tie the wire keys to the old property names, because the JSON output must probably stay identical. A test should serialize a payment request and a refund request and compare the field keys and values with what is sent today.